In the planning board configurations wizard page, copying a configuration or opening one to change it with nothing selected in the list causes a crash. Both actions should just do nothing when no configuration is selected, so users don't hit errors.

Two paths read the viewer's selection and at once cast getFirstElement() to PlanningBoardConfiguration. These are the copy button's widgetSelected handler and changePlanningBoardConfiguration(). With an empty selection, getFirstElement() returns null. The copy path then calls clone() on null, and the change path passes null into the PlanningBoardConfigurationWizard constructor. That means a NullPointerException or a wizard built around nothing. This can probably happen when the button is clicked before a row is chosen, or when changePlanningBoardConfiguration is reached from a double-click or similar trigger on an empty area.

The simplest fix is an early return when selection.isEmpty() at the top of both methods. I could instead enable and disable the buttons from a selection listener. That still leaves the double-click route open and depends on button state staying in sync, so a guard inside the handlers is more robust. A test should check that both actions with no selection throw nothing and open no wizard, and that copying with a selection still clones the configuration and clears its id.